DirectionView leaks resources in two places. The styled attributes it reads in its constructor are never released. When the flow direction changes, the old flow animator is left running in the background even after it is replaced. Both should be cleaned up promptly.

In the constructor I get a TypedArray from obtainStyledAttributes and read the direction attribute. I never call recycle on it, so the array is not returned to the pool. Android warns about this, and it wastes memory across inflations. The fix is to recycle it right after reading the int. Nothing else uses the array afterwards, so that is safe.

When the flow direction is set, the existing valueAnimator only gets removeAllUpdateListeners. That stops it from moving the dot or invalidating the view, but the animator itself keeps repeating forever. That costs CPU, and the running animator probably stays referenced by the animation handler. Cancelling it after removing the listeners stops it properly. I keep the listener removal so that a cancel-triggered final callback can't move the dot. This also covers NO_FLOW, where no replacement is created: the dot still stays put, and the old animator is now stopped too. A test should check that after switching direction, and after switching to NO_FLOW, the previous animator reports not running.